The capture-source description (`ScanConfig`) stores ultrasound scan parameters under names that have nothing to do with them. The probe name sits in a "serial number", mm-per-pixel in "gain", depth in "index", the depth label in "version", indicator position in "calibration", frequency in "model name", focus in "firmware", and frame rate in "note". Every caller has to remember this hidden mapping, so misreads are easy. The fields should be named for what they actually hold, with no change in behaviour.

In this fragment's source-description method, I fill a `ScanConfig` and hand it to `frameSink.setSource`. The method puts the probe name into `setSerialNumber` and `getMmPerPixel()` into `setGain`. The DEPTH value goes into `setIndex`, and the "cm" label, which is depth/10f plus "cm", goes into `setVersion`. The indicator position goes into `setCalibration`, frequency into `setModelName`, focus into `setFirmware`, and the "Hz" fps string into `setNote`. Readers elsewhere already think in the real terms. `StudyDraft` writes keys like ".depthString", ".focus", ".frameRate" and reads ".probeName", ".depth", ".mmPx". `FreezeModeFragment` feeds `getIndex()` into `ruleView.setDepth` and rescales "gain" as millimetres per pixel. The names lie, and a plain rename of fields and accessors is the honest fix. I could instead add comments or wrapper accessors, but that would keep two vocabularies alive.

This is a pure rename. The types stay the same: float mm-per-pixel, int depth, `CalibrationData` orientation, strings for the rest. The property keys in the draft file stay the same, so saved studies still load. The copy constructor has to copy all eight renamed fields. Every caller needs updating in the same step, including `StudyDraft`, `FreezeModeFragment` and probably other files, or the build breaks. Because five of the setters take a String, the main risk is mixing two up during the rename. A test should round-trip a `ScanConfig` through the copy constructor and through the draft save and load, and check that each value lands back in its own field.